The session fields in AppConfig carry names that say nothing about what they hold. The access token sits in a field called address, the company server URL in sessionId, the user id in downloadPath, the real name in dbPath, the user name in exportPath, and the watermark switch in firstLaunch. The only guide is a mapping kept in a class comment. This makes every caller, including the activity's save and restore of login state, easy to misread and easy to wire wrong. Give these fields names that match their contents everywhere they are used, with no change in behaviour.

Today BaseActivity restores login state in onCreate when savedInstanceState is not null. For each string field, it copies the bundle value into AppConfig only if the current field is empty, so values already in memory win. The watermark flag is always overwritten from "isShow_WaterMark" and becomes false when that key is absent. onSaveInstanceState writes the same six keys back. The fields involved are address, sessionId, downloadPath, dbPath, exportPath and firstLaunch. Reading this code, nothing shows that "accessToken" belongs in address or "REALNAME" in dbPath. The only guide is the comment on AppConfig.

The cause is naming, not logic. AppConfig's own doc admits that several session fields are named after something other than what they hold, and that the names were kept because every caller uses them. So I am renaming the fields themselves: address to accessToken, sessionId to companyServerUrl, downloadPath to loginUserId, tempPath to loginOrgId, exportPath to loginUserName, dbPath to realName, fileBasePath to userHeadImage, firstLaunch to showWatermark, and deviceId to fenceShopId. The mapping paragraph in the class doc then shrinks to a note about the fence shop fields. I could keep the old names and lean harder on comments, or add accessor methods with clear names on top of the bad fields. Both leave two vocabularies in play. Since all callers already touch these statics directly, a straight rename is smaller and leaves nothing to drift.

The bundle keys must not change. "accessToken", "BaseUrl", "UserId", "REALNAME", "USERNAME" and "isShow_WaterMark" stay exactly as they are. Any saved state from before the rename then still restores into the right field. The comment in onSaveInstanceState already says each key must stay paired with the field onCreate reads it into. After the rename the pairing becomes readable: "REALNAME" goes with realName and "USERNAME" with loginUserName. I need to check that I keep that pairing and do not swap the two user-name fields. The empty-check-then-fill rule and the always-overwrite rule for the watermark flag stay as they are. onRestoreInstanceState oddly writes into the bundle it receives rather than reading from it. That deserves its own look, and I am not changing its behaviour in this rename.

Every reader of these statics has to move with the rename. QuickReportFragment uses them for analytics user_id and orgId, the watermark checks and text, and the head image URL. The feedback call there uses logPath, which probably gets a device-id name too. BaseTemplateFragment uses the fence shop id for ParamIDs 6 and 7 and param.ShopID, the store list call, and the first slot of the formatted parameter strings. imagePath (role id) and token (fence shop name) are probably renamed as well, and their callers need a search. Because these are public static fields, the compiler will flag any caller I miss.

One edge case is a restore where memory already holds values. Those values must still win, and a rename cannot break that as long as each empty check tests the same field it then assigns. A careless edit could check one field and assign another. Another is a bundle without "isShow_WaterMark", where showWatermark must end up false exactly as firstLaunch did.

A test should round-trip a Bundle. It should fill the AppConfig fields, call onSaveInstanceState, clear the fields, and run the onCreate restore path. Each value must land back in the matching renamed field under the unchanged keys. It should also check that non-empty fields are not overwritten and that a missing watermark key yields false.